When the active call screen is rotated or otherwise recreated, the old activity instance keeps its WebRTC client, signaling socket, audio device callback and video renderers alive. These pile up alongside the new instance's own. Every destroyed instance should release what it owns, while the call session and audio mode survive a configuration change.

Right now onDestroy computes shouldClearState from isFinishing or screenFinished. Only when that is true does it call closeWebRtcClient, disconnectCurrentSocket, unregisterAudioDeviceCallbackSafe, releaseRenderers and restoreAudioMode. On a configuration change none of that runs. The dying instance's peer client, socket, audio callback and renderers leak, while the recreated activity connects again and builds its own. That probably leaves two connections and callbacks pointing at a dead activity.

The fix is to release the per-instance resources on every destroy and keep only restoreAudioMode behind shouldClearState. The audio mode belongs to the ongoing call, not to the instance. The session also stays registered, and the controller is still unbound every time. I need to check that the new instance actually reconnects on create, and that the close helpers tolerate being called when nothing was opened. A test should recreate the activity and assert the old client and socket are closed, the audio mode is unchanged, and the new instance reconnects.